The search screen and its related classes need to read cloud-config numbers through an abstraction. Today they would have to depend on the concrete PoqAppCloudSettings class. They should depend on an interface so the settings can be injected and faked in tests.

PoqAppCloudSettings is a plain class built from a Context. It reads each setting from preferences on every call. Its getFloat returns the stored number, or the resource's default parsed as a number, and falls back to 0 for non-numbers. Anything that needs a float setting currently has to take this concrete class, which pulls in Android preferences. That makes it hard to substitute in unit tests or to bind through Dagger for the new search wiring.

I'll make the class implement an AppCloudSettings interface and mark getFloat as an override. The existing behaviour stays unchanged, so callers of the concrete type keep working. I'm not extracting a wrapper class, because the class already has the right shape. The interface itself and its Dagger binding still need to be written, and I should check which other methods the interface needs to declare. A test should confirm that getFloat through the interface still returns the stored number, the parsed default, and 0 for non-numeric values.